A finished workout needs test coverage of its push to Jiff. When a signed-in user has a Jiff token and Jiff is connected, saving the rating should send exactly one record to Jiff. That record must carry the member id, the type "general_exercise", the user's id and the total session duration. The local workout must then stop being flagged as needing sync, so that running the sync again sends nothing more. Duplicate or missing pushes would corrupt the user's health data on Jiff.

The existing tests in WorkoutTest drive a session through to the rating screen and check what happens afterward. The check_my_stats_button case, for example, opens PerformanceActivity and stores the feedback value. Nothing in that file yet covers what a completed circuit does when the user has Jiff linked. I want a test that sets a Jiff token and the connected flag on the signed-in profile and saves it. It then uses the backend test server, finishes a session and saves the rating. After that it waits until the server's "jiff" array for that user holds one entry and the first completed circuit reports getJiffNeedSync() as false.

The assertions should pin down the payload the backend receives. member_id is the token, type is "general_exercise", and id equals the user's uid. data.duration should be 480. That figure is probably a 10 s countdown, twelve exercises of 30 s and eleven rests of 10 s. Waiting on both the server count and the local flag matters because the push and the flag update are probably asynchronous. Checking only one of them could race.

Idempotence is the other edge. After the first push I trigger completedCircuitSync().sync() again through WorkoutApp.requireDataComponent(). That requires importing WorkoutApp. Then I give it a short pause and assert the server still holds a single Jiff entry. A fixed sleep is crude, but a later duplicate push has no positive condition to wait for, so a bounded delay followed by a count check is the practical option here.